The kind-0 ordering in CodecComparator is written against opaque types: an e_2 value with a field path a.j, and a PreviewUseCase class. Nobody can tell that it sorts camera session output configs by their surface's container class. It should be expressed with the real CameraX types so that reading it shows preview first, MediaCodec last and everything else in between.

Right now, kind 0 casts both arguments to e_2 and reads left.a.j and right.a.j as a Class. It ranks MediaCodec as 2, PreviewUseCase as 0 and anything else as 1, then compares the ranks. The class comment can only say that it ranks e_2 values by a.j, which means nothing to a reader. The values being sorted are probably CameraX SessionConfig.OutputConfig objects. Their a is the DeferrableSurface, j is its container class, and PreviewUseCase is probably CameraX's Preview. The other files are moving the same way, toward real library names such as CreationExtras, FunctionReferenceImpl and the RxJava Schedulers. So I'm mapping these names the same way and not wrapping them in local helpers.

The fix is to cast to SessionConfig.OutputConfig, read getSurface().getContainerClass() and compare against Preview.class. The imports and the javadoc change to match. The ranking, the rank values 0, 1 and 2, and the comment saying the difference cannot overflow all stay the same. Kinds other than 0 keep casting to BiFunction2. I still need to check that nothing else in the project depends on the capture.PreviewUseCase import being here, and that the container class really compares by identity against Preview.class. A test should sort configs whose surfaces use Preview, MediaCodec and some other class, and check the order. It should also check that two configs with the same rank compare as 0.